The start test's final screenshot of the map screen only shows the map. The tracker list sits hidden in the closed side drawer with its groups collapsed, so the picture never proves the three loaded trackers appear. The snapshot should show the drawer open with every group expanded.

Right now the test reaches MapActivity and checks two things. getAppData reports three trackers, and getTrackerListAdapter has at least one group. Then it calls run.picture(map, "map"). The adapter checks are data-level only. The drawer is closed and the ExpandableListView's groups are collapsed, so nothing in the captured image shows the list rendering. I want the picture to be evidence that the trackers reach the screen.

Before taking the picture, I'll find the DrawerLayout by R.id.drawerLayout and open it at Gravity.START without animation. With animation off, the drawer is fully open at once instead of mid-slide. Then I'll expand every group of R.id.trackerList, looping up to the adapter's getGroupCount. Next I'll call run.idle() so the expanded child views are laid out before capture. This needs the app's R import and the view and drawer imports. The existing assertions stay as they are. The drawer gravity and view ids probably match the layout, but that still needs a look.